On the image-to-PDF result screen, editing the pictures can leave a page looking wrong. Suppose a page first showed one picture and, after editing, should show two. Its second slot stays blank because the reused view keeps the earlier hidden state. The page list should always match the current images, with every page showing exactly the pictures it holds, however views are reused.

In onBindViewHolder, firstImage and secondImage are set to INVISIBLE when the page lacks them, but nothing ever sets them back to VISIBLE. A recycled holder, or one rebound for the same position after new data, keeps the hidden slot even when Glide loads an image into it. So the fix is to set each image to VISIBLE in the branch where the page has it, right before loading. That keeps both branches symmetric. Resetting both to VISIBLE at the top would also work, but setting it per branch says more clearly which state each page wants.

setImages rebuilds pages but sends no notify, and the result activity calls notifyDataSetChanged itself after setImages. I'd rather the adapter announce its own change. So setImages calls notifyDataSetChanged at the end, and the activity's extra call can go. Null or empty input still returns early without clearing or notifying, so the old pages stay, and that needs no notify. Other callers of setImages probably need a look for now-redundant notifies. A test should show three pictures, then check that page index 1's secondImage is INVISIBLE. It should then return five pictures from the edit screen, lay the list out again, and assert that page index 1's secondImage is VISIBLE.